The registration and forgot-password screens both check whether a phone number already has an account under a company. Each does it with its own copy of the same request-and-response handling. I want a single shared place for this check, so the two screens handle success and failure the same way and stay in sync.

RegisterPresenter.sendSmsCode and ForgetPwdPresenter.checkAccount each subscribe to accountApi().isUserExist through ApiCalls.onMain with nearly identical Subscriber bodies. On a successful response with a non-null body, the result goes to view.onAccountChecked. A thrown error shows "请求失败：" plus the exception message. Any other response goes through ApiCalls.message(response, "请求失败"). The only real difference is the error sink: showPhoneError in one presenter, showCodeError in the other.

I'll add checkUserExist(phone, companyId, onChecked, onFailed) to ApiCalls, taking two Action1 callbacks. That keeps ApiCalls free of view types and lets each presenter choose where errors go. The message texts stay exactly as they are, and a null body still counts as a failure, not as "no account". The forgot-password path keeps passing AppPrefs.getCompanyId(). The login flows in SmsLoginPresenter and CompanyListPresenter are being moved into a shared LoginPresenter.submitLogin at the same time, and their now-unused imports still need a look. A test should pin down three things: true and false are passed through, a null body goes to onFailed, and thrown errors go to onFailed.